The profile-completion presenter no longer matches the interfaces it talks to. Its view, the API migrater and the loading dialog now use consolidated method names shared by the login and register presenters, so this presenter's old calls no longer line up and the login/registration flow cannot build. It needs to call the current methods so profile completion works again, with unchanged behaviour.

Today PerfectInfoPresenter calls view.finishPage() from showLoading(), registers the completeProfile subscription through migrater.addDisposable2(...), passes the uploaded avatar URL to view.onAvatarUploaded(...), and toggles the dialog with loadingDialog.show(...). The sibling presenters (LoginPresenter, RegisterPresenter, MobileRegisterPresenter) are moving to finishView() and addDisposable(...), so LoginStatusView, ApiMigrater and the dialog type have probably been reshaped in the same pass. I only re-point each call site. The arguments, the uploadedAvatarUrl assignment, the JSONException handling and the completeProfile parameters all stay as they are. Adding compatibility shims to the shared types is the alternative, but the other presenters are being moved to the new names, so keeping old aliases would just leave two names for one thing.

The one call I'm unsure about is the avatar callback. The view method now taking the URL is showError(String). The comment above it says the view shows the same URL that submitPerfectInfo will send, so I want to check the view implementation and confirm it really displays the avatar rather than an error toast. The same goes for setVisible on the dialog, which must keep meaning "show when true, hide when false". A test should check that after a successful upload the view gets exactly the URL later passed to completeProfile, and that setLoading(true/false) shows and hides the dialog.